When the next page of group members fails to load, the list footer offers "加载失败，点击重试". Tapping it should ask for that same page again, so that no members are skipped or shown twice. The full list should end with "没有更多数据了".

In IntroListActivity's failure path, a paging failure only calls mAdapter.loadMoreFail(). The page counter is probably advanced before each load-more request, and nothing winds it back when the request fails. The retry from the footer then requests the following page, so one page of members is silently lost. I plan to decrement page right there, before loadMoreFail(), and leave the refresh branch alone, since it only re-enables load-more. I could instead advance the counter only on success, but that would touch every place that reads page before a request. Undoing it where the failure is handled keeps the fix local. The group member list probably pages the same way, so I should check that it goes through this path.

For the test I need a way to make exactly one server call fail. I'll add a failNextCall helper that swaps the route's handler for a failing one, and that handler restores the original on first use. The test logs in, opens the directory, and fails the next group/members call. It waits for the retry footer and taps it, then waits for the end footer. It then checks that the row count equals group 1's members plus one footer. That count shows no page was skipped or repeated.